The settings test file carries a bit of clutter: a static import of assertTrue that nothing uses, and a fully qualified ActivityInfo name written inline where the class could simply be imported. I want it tidied so the imports are accurate and the test reads consistently, with no change to behaviour.

In SettingsTest, the imports include a static assertTrue that probably goes unused. I'll confirm that with a search of the file before dropping it, since removing a used import would break compilation. Further down, the browser resolution setup builds its ResolveInfo with `new android.content.pm.ActivityInfo()`, spelling out the package even though neighbouring classes like ResolveInfo and Intent are imported normally. That inconsistency is noise, and the unused import likely triggers IDE or lint warnings.

The fix is to delete the assertTrue import, add an import for android.content.pm.ActivityInfo next to ResolveInfo, and use the short name at the construction site. I'll check that no other ActivityInfo type is imported, so the short name stays unambiguous. Nothing outside this file changes. No new test is needed; the existing assertions, including the browser intent resolution that registers the ResolveInfo with the shadow package manager, should compile and pass exactly as before.